The weaning group-weighing fragment refers to its navigation destination and its toolbar plural by raw integer resource IDs. A reader can't tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this fragment should go through the app's generated R class, so the code reads clearly and follows resource changes.

The fragment navigates with ActionOnlyNavDirections(2131298675) in two places. One is the early exit when selectedPigIds is empty, after remainingCount is cleared. The other is after bind(requireContext()) when no explicit pigs remain. In onResume it builds the toolbar's second label with getQuantityString(2131755241, count, count). These literals are resource IDs baked in at one build. If resources are added or reordered, they can point at the wrong destination or plural, or at nothing, and the compiler won't notice.

I'll import eu.renrinex.android.R. The two navigations become R.id.summary and the plural becomes R.plurals.weaning_group_weight. I'll keep ActionOnlyNavDirections rather than moving to generated Safe Args directions. That is a larger change, and R.id is the minimal, behaviour-preserving fix.

I still need to confirm that summary is an action or destination reachable from this fragment's nav graph node. I also need to confirm that the weaning_group_weight plural takes one integer format argument, so the 1-pig and 5-pig forms keep reading correctly. The sibling weaning and feed-registration fragments carry the same raw literals and get the same treatment.

A test should pin down two things. Emptying selectedPigIds on both paths should land on the summary destination. The toolbar label should use the singular form for a count of one and the plural form otherwise.